Asset path helpers are split across several classes (AssetPaths, PathResolver), while file reading already goes through AssetIO. Because of this, SoundBank and the other banks mix helpers to locate the same files. Path resolution and texture loading should go through AssetIO everywhere, so there is a single place to look.

SoundBank reads sound.txt with AssetIO.readLines but resolves that path with AssetPaths.resolve. It then resolves each line again with AssetPaths.resolve to fetch the Sound from the asset manager, keyed by the raw line. disposeAll walks the same list. Nothing about this behaviour should change. Only the helper that resolves paths moves from AssetPaths to AssetIO.resolve, so that reading and resolving come from one class. The same swap applies to MusicBank and TipManager, while LoadingScreen moves from PathResolver.resolve to AssetIO.resolve. Board and LevelInfo call AssetPaths.loadTexture, and GameAssets and GuideLoader use PathResolver's audioPath, particlePath and dataPath, so all of those need the AssetIO versions too.

The keys must still be the unresolved lines. Any caller that looks sounds up by name probably depends on that. A test should check that the resolved paths used when loading in GameAssets match the ones SoundBank fetches. Otherwise the asset manager lookups fail when the bank is built.